In `LazyHeights.fresh`, the array parameter is called `plan`, though it is simply the data backing the table. The `bons$xaeroworldmapC49SharedTable` handler names its arguments `size` and `pixelBits`, which reads against the order and meaning they are forwarded in. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

Right now `fresh` takes a `long[] plan`. When it is non-null with length 1024, it is passed straight to the three-argument `ConsistentBitArray` constructor as 13-bit values with capacity 4096. Otherwise an empty 13-bit, 4096-entry array is built and `setData(plan)` is called. The comments already speak of "data" and of `setData`, so calling it `plan` is just confusing. I'm renaming the parameter to `data` at each use and leaving the conditions, the `PRIVATISED` counter and the `SHADOW` check alone. Null and non-1024 lengths still fall through to `setData`.

In the mixin, the handler's first two ints are called `size, pixelBits` and forwarded to `LazyHeights.create`. Renaming them to `bits, capacity` probably fits the (13, 4096) bits-then-capacity order used here, though I should still check `create`'s own parameter order. Only names change, so I don't need a new test. Existing tests for the 1024-length path and the fallback path should pass unchanged.